The backup detail screen is hard to read and maintain. Its code calls fragment and framework methods through short, opaque names such as `x1()`, `z1()`, `d0()`, `v()`, `.i(...)` and `.b(...)`. It also holds the loaded import result as a raw `Task`, and `BackupManager` returns raw `LiveData` and `Task` types, so the compiler cannot check what flows through them. The screen should use the standard, readable Fragment, ViewModelProvider and LiveData API names, and it should use typed results. Behaviour must stay exactly the same, so that future work on backup import is less error-prone.

Right now `BackupDetailFragment` gets its host activity with `x1()`, its context with `z1()`, its arguments with `v()` and its view lifecycle owner with `d0()`. It fetches the view model through `vmp.b(...)` and observes `findMatchingBackup` through `.i(...)`. From their call sites these line up with `requireActivity()`, `requireContext()`, `getArguments()`, `getViewLifecycleOwner()`, `ViewModelProvider.get` and `LiveData.observe`. Other code uses them in the same way: the cast to `BackupActivity`, building dialogs, and observing with the view lifecycle. I'll switch each one to the named API. The required variants keep the current behaviour of throwing when the fragment is detached, so the implicit assumptions stay as they are. For example, the `BackupActivity` cast still fails for any other host, as the existing comment says.

Renaming alone leaves the raw types, and that is the other half of the problem. `loadedRecord` is a bare `Task`, and `findMatchingBackup` returns a bare `LiveData`, so the observer lambda's `givenFile` is really just an Object. I'll make `findMatchingBackup` return `LiveData<BackupFile>`, `getBackups` return `LiveData<List<BackupFile>>`, `importBackup` return `Task<TrackBundle>`, and `createBackup`/`exportDatabase` return `Task<?>`. Then `loadedRecord` can be a `Task<TrackBundle>`, and any cast at its use sites should become unnecessary. That is worth confirming while editing. I'm choosing real generics over keeping raw types with explicit casts, because the casts would hide mismatches the compiler could otherwise catch.

`BackupListFragment` has the same pattern, including `ContextCompat.a`, `ActivityCompat.t` and `w1(...)`, which line up with `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. I'll clean it up too so both screens read alike. Nothing observable should change: the null-argument path still leaves `backupFile` and `loadedRecord` null, and a null match still returns early. A test should pin down that a matching backup fills in the date and name and that a non-match leaves the inflated fields alone. It should also check that import success shows the "Import complete!" dialog and that failure logs the exception.